The Yoda log bridge security policy handler is hard to read and review. Its calls to build API sets, return empty sets and check for nulls go through helpers with unclear short names, so a reader cannot tell what `getImmuneApis`, `getAllowedApis` or `isAllowed` do without looking up each helper. Other bridge and offline classes are getting the same cleanup. I want this handler to use well-known, clearly named Kotlin standard library calls instead. Behaviour must not change: the same APIs must be allowed or made immune under the same conditions.

Right now the handler relies on two helper classes with unclear names. `l1_2.u` takes an array of `BridgeApi` and gives back a `Set`. `l1_2.k` gives back an empty set. `l0_2.q` is called on incoming parameters with the parameter name. `l0_2.h` is called on values such as `Yoda.get()` with the source text of the expression. The logic around these calls is simple. `getImmuneApis` returns six tool APIs when the config store exists and `yoda_log_bridge_add_immunity` is true, and the three base ones otherwise. `getAllowedApis` returns an empty set when the web view reference is cleared, when the namespace is null or empty, or when `Yoda.get()` has no bridge handler. Otherwise it collects extra APIs, filters them by namespace when needed, and adds the immune APIs. The only problem is that the helper names hide all of this.

From how each helper is used, I can match it to a standard library call. `l1_2.u` over an array becomes `SetsKt.setOf`, and `l1_2.k` becomes `SetsKt.emptySet`. The two check helpers carry different kinds of message: one takes a parameter name, the other takes an expression's source text. So `l0_2.q` becomes `Intrinsics.checkParameterIsNotNull` and `l0_2.h` becomes `Intrinsics.checkExpressionValueIsNotNull`. I am keeping every message string exactly as it is, including "extraInfo" on the local `linkedHashSet`. That call is odd, since it checks a local variable as if it were a parameter, but the set is never null there, so renaming it keeps behaviour identical.

I could instead write the Java-only version inline: `Collections.emptySet()`, a `LinkedHashSet` filled by hand, and `Objects.requireNonNull`. That would change the exception types and messages on null, and it could change set ordering or mutability in ways callers might depend on. Mapping each call one-for-one onto the stdlib keeps the runtime contract and only makes the code readable.

There is one inconsistency across the wider cleanup. A neighbouring guard class moves to `Intrinsics.checkNotNullParameter` rather than `checkParameterIsNotNull`. I am deliberately not unifying the two variants here, because that is a separate decision. Other edge cases to keep in mind: `setOf` should keep insertion order, which matters if the API list is shown in order. The empty sets returned on the early exits are probably immutable both before and after, but I still need to check whether any caller tries to add to the result of `getAllowedApis`.

Both old imports, `ci2.l1_2` and `zi2.l0_2`, need to be swapped for `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. I also need to confirm that no other use of either helper remains further down in `isAllowed` or elsewhere in the class. The rest of `isAllowed` past the `isEnabled` check still needs a look for any more of these calls. The other files in this cleanup follow the same pattern and need the same care.

A test should pin down the behaviour that must not move. `getImmuneApis` should return exactly the three base APIs when the config flag is off or the store is missing, and exactly the six when it is on. `getAllowedApis` should return an empty set for a cleared web view reference, an empty namespace and a missing bridge handler. Its result should always include the immune APIs. Passing null for `namespace`, `command` or `extra` should still throw, with the same parameter name in the message.